The download service uses the notification ID 1001 as a literal in two places: once when it starts in the foreground and again when it posts progress updates. The two must stay equal, or progress shows up as a second notification. I want one named value used in both places so they cannot drift apart.

In DownloadService, startForeground passes 1001 along with the initial "Laddar ner språkmodeller…" notification. postProgressNotification then calls NotificationManager.notify with 1001 as well. The comment above startForeground says the progress updates depend on that shared ID so they replace the foreground notification instead of adding a new one. Nothing enforces this, though. If someone edits one literal and not the other, a second notification appears and the foreground one stops updating.

I will use a NOTIFICATION_ID constant in both calls and reword the comment to refer to it. The constant probably belongs in a companion object, and I still need to check whether one already exists or has to be created. Its value must stay 1001 so the behaviour does not change. I will also search the rest of the project for any other code that posts or cancels notification 1001, since it would need to use the same constant. A test would check that a progress update replaces the foreground notification rather than adding a second one.